On the pitcher-versus screen, when the user picks "전체" (all) in the player combo box, the box then shows "상대팀" (opposing team). That is the wrong label for a player selector. It should read "상대선수" (opposing player), so the label matches what the box is for.

In the click handler for btn_combobox_player, when m_layoutComboBoxPlayer's current text equals "전체", the code calls setInitText("상대팀"). This box lists batters, filled by setBuilderPlayer with "BAT" for the team chosen in m_layoutComboBoxTeam. Resetting it to the team placeholder is misleading. It reads like the team box's label, even though the no-player case does fall back to team-based stats, as the following comment says. The fix is just the placeholder string: use "상대선수".

I am leaving the rest alone. Whether a player is selected is still decided by the length of getComboBoxCode(), not by the display text, so changing the label does not change which query runs. I should check whether the player box's initial placeholder is set somewhere else with "상대팀" as well, so the two stay consistent. A manual check should pick "전체" and confirm the label reads "상대선수" while team-based results still load.